This class of preview lambdas, and the screen composables around it, talk to the Compose runtime through names that say nothing: a composer typed as m_2, cast to q_2, with calls such as z(), N() and k(...). Anyone reading the skip-or-draw logic at the top of each kind has to guess what these mean, and the comments repeat the same opaque names. The composer interface, its implementation and the methods used here should carry descriptive names, with the comments matching, so the code is easy to follow and review. Behaviour must stay exactly as it is.

Right now every branch of invoke, kinds 0 to 13 and the default, casts composerObject to M.m_2, and when the low two bits of changed equal 2 it casts again to M.q_2 and asks z(). If that is true it calls N() and returns Unit.INSTANCE without drawing anything. Kinds 1 and 2 also read a composition local by casting the composer to M.q_2 and calling k(J.U_2.a), then take the w field of the resulting J.Q_2 as the icon tint. The logic is fine; the problem is that none of these names explain it, and the comment above the switch has to spell out "calls N() and returns unit" to help the reader.

From how they are used, m_2 is the composer interface passed into every composable, q_2 is the concrete implementation, z() reports whether the composer may skip, N() skips to the end of the current group, and k() reads a composition local. I want to rename them to Composer, ComposerImpl, getSkipping(), skipToGroupEnd() and consume(). Since those types now get readable names, I will import them at the top instead of writing the package prefix M. everywhere, which also makes the fifteen identical opening blocks shorter to scan. The other M types this file uses, such as Y0_2, keep their current names; I am only renaming what I can name with confidence from its use.

I considered just adding comments beside each call, but the same pattern appears in every branch here and across the history and blocklist code, so comments would have to be copied dozens of times and would drift. Renaming the declarations once and updating every call site keeps a single source of truth. I also considered pulling the repeated skip check into a helper, but that changes the shape of the code and the early return, and this task is only about naming; I leave the structure alone.

The renames must be applied across the project together, or nothing compiles. Beyond this file, the other composables use more methods of the same implementation: the restart-group start and end, the replace-group start and end(false), changed and changedInstance for parameter checks, and e0_2, which is the mutable state type. Those need the same treatment at the same time, and the declarations in the M package themselves still need a look to make sure every override and caller follows. Comments that quote the old method names, like the one at the top of this switch and the note in kind 1 about reading w through the composer, have to be rewritten so they do not point at names that no longer exist.

Edge cases stay as they were. changed must still be a Number; 6 still gives 2 and may return early, while 7 and 0 always draw. If the composer passed in is not the implementation class, the cast still fails with ClassCastException only inside the skip branch or the consume call. Kinds 1 and 2 must stay identical, still using string id 2131361798 and the trailing arguments 0 and 4, and the search icon in kind 5 keeps 48 and 12.

A test should pin down that behaviour did not move: invoking each kind with changed 6 and a composer that reports skipping returns Unit without calling O2.b or p0_2.a, while changed 7 or 0 always draws, and kinds 1 and 2 pass the same tint taken from the consumed local. Beyond that, the full project must build with no remaining references to the old names.